The view binding for the follow-guide dialog does not compile against the app's generated resource class. It imports and refers to resource holders written as `R$id` and `R$layout`, but the source-level resource class is `com.calnolor.paper.R`, with `id` and `layout` nested inside it. Until every layout and id reference points at the real generated names, the module does not build and the dialog cannot be inflated. The other binding classes that use the same pattern need the same correction. Behaviour, including which missing view is reported, must stay the same.

Right now `DialogFollowGuideBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.K1` and then walks a chain of `findChildViewById` lookups: `I3`, `M6`, `Ha`, `Ia`, `pl`, `Dx`, `zE`, `uH`. Before each lookup it sets `id`, so a miss breaks out of `missingId` and names that resource. The `$` spelling is unclear in source. Java reads `R$id` as a top-level class with that literal name. The resource compiler probably produces only `R` with nested static classes `id` and `layout`, so these imports resolve to nothing and the file fails to compile.

The smallest fix is to import `com.calnolor.paper.R` once and use `R.layout.K1` and `R.id.X` everywhere. I could import the nested classes `R.id` and `R.layout` directly. That would allow a bare `id.X` style, but it reads worse, since the local variable is also called `id`. The qualified `R.id` form is also what `ToolbarAllPphBinding`, `ToolbarPengpaihaoBinding`, `FragmentSeashellBinding` and `FragmentFuwupaiBinding` are moving to, so I want them consistent. Only the reference form changes here. The constant names, the lookup order and the view types stay as they are, so the first absent view is still the one reported.

A few edge cases. `uH` serves as a `ShapeableImageView` here and as a `TabLayout` in the two toolbar bindings. That is fine as long as each layout uses it for one view, because a wrong class still fails with ClassCastException at the assignment, not with the missing-id message. `zE` is a `ScrollView` here and a `NestedScrollView` in `FragmentFuwupaiBinding`. The remaining bindings that use the `$` form still need the same sweep.

A test should pin down two things. The module must compile. Inflating the dialog layout must bind every field. When one view is removed, the exception must still name that view's resource entry.